Building a DeveloperSignature from raw bytes of the wrong size does not fail with InvalidSignatureFormatException. The fields are pulled out of the bytes before the length is checked, so short or odd-sized input probably surfaces as some unrelated runtime exception. Callers should get the format exception for any length other than the supported V1 and V2 sizes.

Today the byte-array constructor has to call this(...) first, so getSignatureFromBytes, getModulusFromBytes, getExponentFromBytes and the signature2 extraction all run on devSigBytes before any length or sentinel check. If the array is too short, those helpers probably index past the end or underflow a ByteBuffer, and the caller gets that error instead of InvalidSignatureFormatException. The fix is to reject the bad length before any extraction runs, while keeping the constructor's signature.

I'll add a small static helper that throws InvalidSignatureFormatException unless the length equals EXPECTED_LENGTH_V1 or EXPECTED_LENGTH_V2, and returns the array otherwise. I'll wrap only the first argument of this(...) with it. Java evaluates arguments left to right, so the check runs before the other extractors. A static factory would also work, but it would change how callers build the object. The sentinel check still happens after extraction, and I'll update the comment to say so. Any later length check in the constructor body becomes redundant and needs a look. Tests should show that empty, one-byte-short and oversized arrays throw InvalidSignatureFormatException, and that valid V1 and V2 arrays still parse.